In the navigation menu adapter, a menu item whose action view has no layout params set (for example, one created in code) probably crashes the list when it renders. Such views should instead display normally and span the full width of their row.

When a menu item has an action view, the adapter uses that view as the row. If its layout params are not AbsListView.LayoutParams, it wraps them with the copying constructor so width and height carry over. A view built in code and never attached has null params. The null check fails the instanceof test, so null goes into the copy constructor, which probably dereferences it and throws. Even if it did not throw, there is no sensible width or height to copy.

I am handling null as its own case before the conversion. I give the view MATCH_PARENT width and WRAP_CONTENT height so it fills the row like other items, rather than leaving it to ListView's defaults. Views that already have AbsListView params stay untouched, and others are still converted as before. A test should cover three cases: an action view without params ends up with MATCH_PARENT and WRAP_CONTENT, foreign params keep their dimensions, and existing AbsListView params keep their exact instance.